The view model for contra outstanding positions has two public methods, getFilterTypeIdx and getFilterCurrencyIdx. Their names do not make clear that they return the currently selected, bounds-checked index rather than the raw stored LiveData value. Callers mix them up with the filterTypeIdx and filterCurrencyIdx properties. The methods should be renamed so their purpose is obvious. The clamping behaviour must not change.

Today getFilterTypeIdx reads filterTypeIdx.value, defaulting to 0, and falls back to 0 if that value is at or past the end of filterTypeList. getFilterCurrencyIdx does the same against filterCurrencyList. The private filterType and filterCurrency getters use these methods to pick the active entry. The problem is the names. "getFilterTypeIdx" reads like a plain accessor for the filterTypeIdx LiveData, so a caller could reach for the raw value and miss the fallback, or the reverse. Calling them getSelectedFilterTypeIdx and getSelectedFilterCurrencyIdx says they return the effective selection. I am renaming rather than turning them into Kotlin properties because callers probably invoke them as functions from fragments or adapters, and a rename keeps that call shape.

The bodies stay exactly as they are, including the idx >= size check and the reset to 0. The internal uses in filterType and filterCurrency need updating. Every external caller also has to be found and updated, probably in the fragment or dialog that shows the filter choices. Java callers or data binding expressions that refer to the old names would need the same check. A test should confirm that an out-of-range stored index still yields 0 and an in-range one is returned unchanged.